Three tests in ActionsTest each write the same setup inline before they start checking anything. They put a LemmyAction straight into the database and open the user actions screen. Sometimes they switch to a tab. Then they wait until exactly one row is laid out, tap it, and take the action details screen. The copies have already drifted: only one of them selects a tab. Adding more details-screen tests means copying the block yet again. I want that setup written once in this test class, with each test stating only the action it stores and the tab it uses, and every test keeping its current behaviour.

Right now three tests set themselves up the same way. One checks the "Completed" status text with a relative time. One checks retry on a server-errored action. One checks the rerun label on a completed action. Each opens a runBlocking block and inserts a LemmyAction through app.component().mainDatabaseProvider.get().lemmyActionsDao(). Each then calls openUserActions() and waits on tabs.binding.recyclerView.layOutRows().size == 1. Each clicks the single row's root and finishes with screen(ActionDetailsFragment::class.java). They differ in only two things: the LemmyAction they build, and whether they select a tab first. The errored-action test selects tab index 2; the other two stay on whatever tab opens first.

The cause is plain duplication. Those eight or nine lines are noise in each test and hide what the test is really about, which is the action's status, failure reason and timestamps. They are also easy to get subtly wrong. If someone copies the block and forgets the tab switch for a non-completed action, the wait for one row probably just times out, and the failure is confusing.

I'll add a private helper next to openUserActions(). It takes the LemmyAction and a tab index and returns the ActionDetailsFragment. The tab defaults to 0, so the two completed-action tests don't pass it and the errored one passes tab = 2. I could have passed an ActionStatus and derived the tab from it. But that would build into the test code a guess about which tab shows which status. An explicit index keeps the test honest about what it clicks. I also leave the LemmyAction construction at each call site instead of giving the helper many small parameters. The constructor arguments vary a lot between tests (failedAt vs now, a null or ServerError reason, Completed vs Errored), so the call site is where they belong.

One edge case is the default tab. Before, the completed-action tests never touched the tab layout. Now the helper always calls getTabAt(tab)!!.select(), including for index 0. I believe that is the tab shown on open, so selecting it should change nothing. Still, it is worth confirming that re-selecting the current tab doesn't reload the list in a way that races the one-row wait. The wait on exactly one laid-out row stays as it was. That assumes the test database starts empty for each test, which the old code assumed too.

Nothing outside this test class needs to change. The helper uses only what the tests already reach: the component's database provider, openUserActions(), waitUntil, layOutRows() and screen(). After each call, the test bodies continue exactly as before: they wait on statusText, retryButton visibility, or the retry button's rerun text.

There is no new behaviour to test. The check is that all three tests still pass with the same assertions, showing the helper reproduces the old setup, including the tab-2 path for the errored action. I'll give the helper a short doc comment saying it stores the action, opens the given tab and returns the details screen, so later tests reach for it first.